When zipping files, a read or write failure partway through leaves file handles open. The input file stays open if copying an entry fails, and the output archive stream is never closed if any entry fails. Streams should always be closed, even on failure, so descriptors do not leak and the output file is released.

Right now addEntry opens a BufferedInputStream over a FileInputStream and copies it into the ZipOutputStream in 1024-byte chunks. It closes the input only after the loop ends. If bis.read or zos.write throws an IOException, that close is skipped and the input stays open. The method that builds the archive has the same problem. It wraps a FileOutputStream in a CheckedOutputStream with a CRC32 and then a ZipOutputStream, and it calls zos.close() only after every addEntry succeeds. So one failing entry leaves the output file open.

I'll use try/finally and keep the existing structure; try-with-resources would also work. In addEntry the finally closes bis. closeEntry stays after the try, so a failed entry still propagates the exception. In the archive method the loop and flush go inside the try, and the finally closes zos. Closing the ZipOutputStream writes the central directory and closes the underlying file stream, so an archive whose entry failed still gets closed, though it is incomplete. If close itself throws inside the finally, it may hide the original exception. That is acceptable for now.

A test should make an entry fail partway, probably with a stream that throws. It should then check that the exception still propagates and that the input and output files are closed afterwards.